The header blur in the adventure start screen is built by hand from unclear, hard-to-read classes. It creates a throwaway view and sets bare option fields. The same blur is also built this way on the compare screen. It should use a readable, maintained blur call with the same look: radius 10 and sampling 2.

Right now, when the header drawable is not null, the start click listener does several things. It builds a new View that is never attached and sets a tag on it. It fills an o.a.a.c.a_2 options object, setting field c to 10 and field d to 2. It then constructs o.a.a.a_2.a_3 with the context, the bitmap, those options, false and null, and calls a() on headerImage. The names make it unclear what each field means. The unattached view does nothing useful. I want the Blurry fluent builder instead, with radius 10, sampling 2, from the bitmap, into headerImage. That states the intent directly and drops the dead view.

The compare screen's open-adventure listener builds the same blur, so I change it too. That keeps the two screens identical. The comment on shared settings then stays true.

The BitmapDrawable cast still throws for other drawable types. I keep it, along with its warning comment.

A test should check that a loaded bitmap header comes out blurred at those settings. It should also check that a null drawable skips the blur.